The data callback that delivers the speed-ball crit coefficient is named as if it carried a time in milliseconds, and so is the method that broadcasts it. That misleads anyone implementing or calling it. Rename them so the names say they carry a crit coefficient.

Right now DataListener declares onTime(int timeMs). DeviceController.notifyExtra(int extra) loops over dataListeners and calls dl.onTime(extra) on the handler. The onTargetsLoaded javadoc says the crit coefficient "arrives through onTime". The DeviceSession override already calls its parameter coefficient, passes it on to onCritCoefficient only when it is greater than zero, and carries a comment about "non-positive times". So the value is a crit coefficient under four different names, which is confusing, and notifyExtra sits right next to the real onExtra callback. I rename the listener method to onCritCoefficientReceived and the notifier to notifyCritCoefficient rather than keeping onTime and adding an alias. A clean rename makes the compiler flag every implementer.

Every DataListener implementer has to follow. That means the empty override in DeviceListenerAdapter and the DeviceSession override, whose super call and comment need updating too. The callers of notifyExtra probably live in the protocol-parsing code and still need a look. Behaviour stays the same. A test should check that notifyCritCoefficient delivers the value to listeners, and that DeviceSession still drops zero and negative values.